Three helper classes that InputPhoneActivity hands to its code request and its "phone already registered" dialog have numbered names like `InputPhoneActivity$$Lambda$7`. The names say nothing about what the classes do, and their fields are called `text` and `flag`. Readers have to open each class to follow the send-code flow. Descriptive names are wanted, with no change in behaviour.

Today the code request's `doAfterTerminate` gets an `Action` holding the activity. Its `subscribe` success path gets a `Consumer` that forwards `action`, `phoneIsExits` and the result to `onCodeSuccess`. The "登录" button of the already-registered `CommonDialog` gets a `View.OnClickListener`. All three carry opaque `$$Lambda$N` names, and the consumer stores its arguments as `text` and `flag`. From the first two call sites the after-terminate action probably dismisses the progress dialog shown in `doOnSubscribe`. The click listener probably opens login; I should confirm both bodies before settling on names.

I am keeping them as separate named classes rather than folding them into inline lambdas. Each carries its own robust `changeQuickRedirect` and `PatchProxy` dispatch index, and inlining would disturb that patching setup. So the job is to rename the classes and the consumer's fields to `action` and `phoneIsExits`, and update the three construction sites. The package-private constructors and arguments stay as they are. I still need to search for any other references to the old names. A test should pin that the code request still dismisses progress and reaches `onCodeSuccess` with the same arguments, and that the dialog's login button still works.